The shared loading dialog keeps the context it was first built with. After one screen shows it, calling show from a different screen reuses the old dialog, which stays tied to the earlier context. The dialog may then appear on the wrong window or fail to show. Showing from a new context should produce a dialog attached to that context.

Right now IMUILoadingDialog3 holds one static AlertDialog. showInternal builds it only when dialog is null, using whatever context that first call passes. Every later call reuses it until dismissLoading clears the field. So if a second activity asks for the loading dialog while the first one's dialog is still cached, it gets a dialog built on the first activity's context. That is the bug. Clearing on every show would throw away the reuse the class is designed around. Instead I remember the context the dialog was built with in a separate static field. When showInternal gets a different context, I call dismissLoading first, then rebuild.

dismissLoading has to clear the stored context in its finally block alongside dialog, so the two fields never get out of step, even when dismiss throws. I compare contexts by reference, because they are different screens, not equal values. Same-context calls still ignore cancelable, as before, and the comment should say that. A test should check two things. Showing with context A and then context B builds a new dialog on B. Repeated shows with A reuse a single dialog.